The room list response now includes how many flowers the signed-in user has received and whether that user is allowed to create a group. The app drops both values today, so the room list cannot show the flower count or gate group creation. They should be read from the response and made available.

RoomInfo holds only has_more and group_list with their getters and setters, so any other fields in the room list response are ignored during parsing. The server also returns got_like_num, the flower count for the signed-in user, and create_enable, a flag that is 1 when the user may create a group. I add both as fields named exactly after the JSON keys, following the snake_case convention of the existing fields. Gson-style mapping probably relies on those names, which is why I don't give them camelCase names. got_like_num is a long so a large count can't overflow. create_enable is an int rather than a boolean because the existing has_more flag is modelled the same way.

If either key is missing, the field stays at 0. That shows zero flowers and treats creation as not allowed, which is a reasonable default. The room list UI still needs to read these values, probably in the activity or adapter that consumes RoomInfo. A test should parse a sample response and check that both values come through, including a count beyond int range, and that both default to 0 when absent.